The SNMP client code is full of bare numbers for protocol settings. PDU types appear as -96 and -93, and SNMP versions appear as 0 and 1. This makes it hard to tell what a call does. It is also a trap: a target set with version 1 looks like SNMPv1 but is actually SNMPv2c in SNMP4J. I want every PDU type and version in this client written in a form a reader can understand at a glance. Behaviour must stay exactly as it is today: the same request types and the same version for each target.

This client builds its `CommunityTarget` in two places. The earlier setup block calls `setVersion(1)` with a 1500 ms timeout. The three-argument `setTarget(ipAddress, port, communityName)` calls `setVersion(0)` with a 2000 ms timeout. Its doc comment says it builds "an SNMPv1 target (version 0)". Every `DefaultPDUFactory` is built from a raw int: -96 in the two table readers, -93 in `setTable`, and -96 again wherever `getScalar` is called, including the row-index lookup and the small demo that reads `1.3.6.1.4.1.1.1` and `.1.2`. The only hint of what those numbers mean is a comment in `setTable` saying -93 is SNMP4J's SET type.

The real problem is readability, and one case where it causes confusion. In SNMP4J, version 0 is SNMPv1 and version 1 is SNMPv2c. So the first block's `setVersion(1)` configures v2c, even though a reader would naturally take it for v1. That block is the "two-argument form" that the other `setTarget` comment contrasts itself with. Written as a plain number, it is easy for someone to "fix" it to v1 or to copy the wrong value. The PDU codes have the same issue: -96 and -93 mean nothing unless you already know SNMP4J's encoding.

I'll use SNMP4J's own constants and not define local ones. `SnmpConstants.version1` and `SnmpConstants.version2c` replace the version ints, and `PDU.GET` and `PDU.SET` replace the PDU codes. These are the names that `getScalar`'s `pduType` parameter is meant to take. They also carry the same values as the literals in use now, so request types and versions stay the same on the wire. A project-level constant class would only add a second name for the same thing. The mapping has to stay exact: 1 becomes `version2c`, not `version1`, and 0 becomes `version1`. Mixing these up is exactly the mistake this work is meant to prevent.

Comments should stop repeating the numbers. The `setTable` comment no longer needs to explain -93 once the call says `PDU.SET`. It should keep the warning that the method returns true without inspecting the row-creation response. The `setTarget` comment can just say it builds an SNMPv1 target with a 2 s timeout. This needs imports for `org.snmp4j.PDU` and `org.snmp4j.mp.SnmpConstants`.

The same literals appear outside this file. `RemoteSnmpClient` sets version 0 in its constructor and in every `setTarget` overload. It also uses -96 and -93 for its factories, and its `setTable` doc mentions "SET (-93)". The `ISnmpClient` doc for `getScalar` gives -96 as its example. These should all be updated together so the project uses one vocabulary. Callers elsewhere that pass -96 into `getScalar` probably exist too and are worth a search.

A test should pin down behaviour rather than wording. After the first setup block, the target's version should equal `SnmpConstants.version2c`, with a 1500 ms timeout and 2 retries. After the three-argument `setTarget`, it should equal `SnmpConstants.version1`, with 2000 ms and 2 retries. If the factories can be observed, the table readers should produce GET PDUs and `setTable` a SET PDU. Those are the points where a wrong constant would go unnoticed.